The binding class for the VIP charge screen names its views after generic layout roles rather than what they are. Examples are a "title" text that actually shows the pay price, an "action button" that shows the coupon discount line, a "divider" used as the status bar view, and "footer"/"bottom" layouts that are the Alipay and WeChat payment options. Code in the charge activity is hard to read and easy to get wrong, such as wiring the wrong channel to the wrong row. The fields should carry names that describe their roles on the screen, with no change in behaviour.

Today `HomeLayoutBinding` exposes twenty-one views through public final fields, takes them in one long constructor, and looks up each one except the root by resource id in its bind method before building the instance. Several of those fields have names that say nothing about the view's job. `VideoVipChargeActivity` reads `binding.titleText` to show the "立即开通" price string and toggles `binding.actionButton` to show or hide the "红包立减" coupon line. It returns `binding.dividerView` from `getStatusBarView()`. It attaches the WeChat channel to `bottomLayout` and the Alipay channel to `footerLayout`, and it writes VIP status text into `captionText`. Each of those reads wrongly at the call site. The channel pair is the most worrying: nothing in the name ties `bottomLayout` to WeChat, so swapping them in `selectChannel` would look plausible.

The cause is only naming. The ids, the view types and the lookup order are fine, so the fix is to rename fields, constructor parameters and local variables. I'll use `priceText`, `descText`, `statusView`, `wechatLayout`, `alipayLayout` and `vipDaysText`. I'm also renaming `countText` to `ruleText`, because that view probably holds the rules text, though the activity's use of it still needs a check.

I could leave the binding alone and add descriptively named accessors or Kotlin extension properties in the activity. That would leave two names for each view, and the misleading ones would still be public. Another option is to stop using the binding for these views and call `findViewById` with the layout ids, as the activity already does for the ipaynow row. That moves away from the binding instead of fixing it. Renaming in place keeps one source of truth.

The edge cases are about keeping everything else exactly as it is. Each renamed local must stay paired with the same id constant it uses now. Constructor parameter positions must not move, because the bind method passes arguments by position. If I renamed a parameter in the signature but missed the matching spot in the `new HomeLayoutBinding(...)` call, the compiler would still accept it when the types line up, and views would end up in the wrong fields. `titleText`/`countText`/`captionText` are all `TextView`s, and the two `LinearLayout`s share a type, so a mix-up there would compile and run silently. I need to check the call order against the field order by hand. The null checks and `break missingId` flow stay as they are. So does the trailing cast of the root to `RelativeLayout`, along with its comment about `ClassCastException`.

On the caller side, every use in `VideoVipChargeActivity` changes: `getStatusBarView`, the click listeners and selection state for the two payment rows, the price and coupon updates, and `refreshVipViews`. The ipaynow row keeps its `findViewById` lookup. Any other class that reads these fields fails to compile until it is updated, which is useful here. I still need to search the project for remaining references, especially to `countText`, since I am not touching a use of it in the activity.

A test should inflate the layout, bind it, and assert that each renamed field is the view with its expected id. This matters most for `wechatLayout` against `alipayLayout` and `priceText` against `descText`, because a swap would compile. An activity-level check should confirm that tapping the WeChat row selects only that row, that the price text carries the "¥… 立即开通" string, and that the coupon line is gone when there is no coupon.